The activity adds an overlay image directly to the window manager, and the only way it goes away is when the user taps it. If the activity is destroyed first, the overlay view stays attached and leaks. The overlay should be cleaned up on destroy, and the activity should not restore stale fragment state on recreation.

Right now the overlay `img` is attached through `windowManager`, and its click listener calls `windowManager.removeView(img)`. That click is the only removal path, so if the activity finishes or is recreated while the overlay is still up, the view stays attached to a window whose activity is gone. That probably triggers a leaked-window warning or a crash. I add a guarded removal in `onDestroy` before `super.onDestroy()`, and I null out `img` in the click handler. Nulling it tells destroy the view is already gone, which avoids a second `removeView` on a detached view and the exception that would follow. I also update the comment to describe both paths.

Separately, `onDestroy` already clears `mFragmentlist`, but `super.onCreate(arg0)` lets the framework restore saved fragments that would duplicate the ones `initView` builds. Passing null to `super.onCreate` drops that restore. A test should rotate or finish with the overlay showing, then after a tap.